Article categories come back without usable names. The SQL built for them joins a translation table with an empty name and selects a title column that belongs to store categories, not article categories. Filtering categories by title is broken for the same reason. Each article category should be named from its own translation row in the current language, and filtering by title should match against that translated name. Screens that list or search mall article categories depend on this.

Right now `withName` in `ArticleCategorySqlBuilder` builds its `InnerJoin` against the literal "" and adds `StoreCategoryTable.Translation.TITLE` to the columns. The title-filter path also adds "" to `tables` and joins on "". The shared constant has the same fault. `ArticleCategoryTable.Translation.TABLE_NAME` is "", so `LANG`, `ARTICLE_CATEGORY_ID` and `NAME` all expand to a bare ".lang", ".article_category_id" and ".name". The join condition and the language where-clause therefore point at nothing. The selected name column comes from an unrelated table.

I'll set `TABLE_NAME` to "article_category_translation" and use that constant in every place the builder currently writes "". Because `LANG`, `ARTICLE_CATEGORY_ID` and `NAME` are derived from it, the join target, join key, language condition and selected column all stay consistent. That beats patching in a hardcoded string at each call site. `withName` should select `ArticleCategoryTable.Translation.NAME`, which drops the last use of `StoreCategoryTable` in this file, so its import goes too.

The inner join still drops categories with no translation in the current language, and that stays as it is. The join is still added twice when `withName` and the title filter are both used. That deserves its own look and isn't something I'm addressing here.

The test should create `article_category_translation` with rows in two languages, for example Polish and English names for one category and only a Polish name for another. It should then build through `withAll()` plus `filterByTitle` with a LIKE pattern. It needs to assert two things: only the matching category comes back, and its name is the current-language translation. That proves both the language condition and that the filter works on the translated name.